Group scene handling in the scene controller is unreliable. Removing a group's app scene does not delete the matching device scenes on member lights. Syncing can create bogus app scenes on lights from group-range scene ids. Cleaning a group's stale app scenes also skips entries. Scene data should stay consistent between app and devices.

When a group's app scene is removed, the member loop looks up each light's device scene with getScene(meshAddr, appScene). For groups, the device scene id is not the app scene id. The comment near the light sync says scene id equals app scene id only for lights. So the lookup probably misses, and scene_Remove is never sent. I'll pass the derived id from getSceneId(bltcGroup.meshAddress, appScene.id) so the lookup uses the id stored on the device. In the light sync, scenes found on a light can include group-derived ids. Treating them as light app scenes creates junk entries. I'll guard the check so it only applies when scene.id is at most getSceneIdMax(light.meshAddress). That keeps the existing getAppScene lookup unchanged.

The group cleanup loop removes from group.appScenes while indexing with i. After each removal the next element shifts into slot i and is skipped. Stepping i back after the remove fixes that without reworking the loop into an iterator. Tests should cover three things. First, removing a group scene issues scene_Remove with the group-derived id on every member. Second, light sync ignores ids above the light maximum. Third, two consecutive stale group app scenes are both removed.